In the in-route order list, the pay-status label is shown or hidden the wrong way round. It appears on the order types that already show the grabbing price and price label, and it is missing on the photo and one-key orders, where it should appear in place of the price. Each type should get the correct visibility.

The same list crashes when an order's destination coordinates or range radius are missing or not valid numbers. Such an order should stay in the list with its slide control disabled, so one bad record cannot take down the whole screen.

In the per-type branch of the bind logic, each order type calls `helper.setGone(R.id.pay_status, …)` next to `setVisible` for `grabbing_order_price` and `price_label`. The two types that show the price pass `false` for pay_status. The photo and one-key types, which hide the price, pass `true`. On screen the label comes out on exactly the wrong rows. That points to the boolean meaning "is gone" in the adapter helper version in use, not "is visible", though I still want to confirm that in the library source. Whatever the library does, the fix is to swap the argument in all four branches. Then pay_status shows where the price is hidden and hides where the price is shown. The `setVisible` calls for the price views already behave correctly, so I leave them alone.

The crash is in the range check that enables or disables the seek bar. After the `mPosition.length < 2` guard, the code parses `mPosition[1]` and `mPosition[0]` with `Double.parseDouble` and the range radius with `Float.parseFloat(item.getRangeRadius())`. It then multiplies the radius by 1000, since the radius is in kilometres and the distance is in metres. A non-numeric string throws `NumberFormatException`. A null radius makes `Float.parseFloat` throw `NullPointerException`. The length guard catches neither case.

I wrap both parses in one try block and catch `NumberFormatException | NullPointerException`. On failure I call `setSeekBarEnable(helper, false, item.getAppointmentType() == 1)` and return. That is the same call the out-of-range path already uses, so a bad record looks like a far-away order and not a blank one. I could validate each string up front, or default the radius to zero. A zero radius would still disable the bar unless the distance happens to be zero, but it would hide the fact that the data is bad. The catch keeps things simple and covers both parses in one place. `calculateLineDistance` and the `rangeDistance >= distance` comparison stay as they are, outside the try. The `des` and `rangeDistance` declarations move above the block so the comparison can still use them.

Tests should pin down which views are visible for each of the four order types, specifically pay_status against the price views. For the range check they should cover a null radius, an empty or non-numeric radius, and non-numeric coordinates. Each of these should leave the seek bar disabled without throwing. The boundary where the distance equals the radius in metres should still enable it, because the comparison is `>=`.